The new-project wizard page exposes the alphabet/visual-language specification name through a getter called getGTXLFileName. That name is misleading: the value is a specification name, not a GTXL file. Rename the accessor to match what it returns, so callers and readers are not confused.

The page reads the name from vlsFileText and returns it through getGTXLFileName. textChanged uses that value to update vlsLabel: an empty string gives the "'default' will be created" text, otherwise the name is quoted in the label. The wizard calls the getter twice, once to check for an empty string and once to assign VLSpecName, with "default" as the fallback. The method name and the local gtxlFileName suggest a GTXL file, but the value is really the VL specification name. The wizard already calls its variable VLSpecName, so I'm naming the getter getVLSpecName to match.

This is a pure rename with no change in behaviour. The empty-string check, the label texts and the default fallback stay the same. I'll also rename the local variable in textChanged. The wizard has to switch both of its calls. I should search the project for any other callers of getGTXLFileName, since a missed one breaks the build. A test only needs to confirm that an empty field still produces "default" and that a non-empty name passes through unchanged.